On the game screen, tapping the game name or the statistics label in the toolbar does nothing. Users expect a tap to open the lottery picker or the statistics popup and close it on a second tap, with the arrow icon showing the open or closed state.

Today the setup code in GameActivity wires listeners for the lottery selection callback, which calls gameFragment.showLottery, and for the bottom navigation tabs. Nothing is attached to gameNameText or statisticsText, so the toolbar labels never open their popups. lotterySelectPopup and tongjiPopup already exist, and helpers updateGameArrowIcon and updateStatArrowIcon are available to flip the arrow next to each label.

I will add a click listener to each label. If its popup is already showing, the listener dismisses it. Otherwise it shows the popup anchored to the toolbar through showPopupWindow(toolbar). Either way it then refreshes that label's arrow. Because the listener checks isShowing first, repeated taps cannot stack a second copy of the popup. If a popup closes some other way, such as a tap outside it, the arrow can go stale unless a dismiss listener also updates it. That still needs a look. A test should check that each tap toggles the popup and that the arrow matches the popup's state.